Tests that begin logged in each have to finish the login themselves. `AppHost.login` keeps the token and the user, but not the profile the app's SMS login fetches next. So PublishTest, CommentsTest, PublishDynamicTest and RecommendTest each fetch that profile and save it with their own `runBlocking` call. PublishTest even wraps this in a private `login` helper. A test that forgets the step sees a logged-in user with no profile, unlike the real app. The shared login should do the whole job once, so every test starts the way a real user does.

Right now `AppHost.login` gets a phone code, calls `XhjApiService.codeLogin`, and saves the result with `XHJUserHelper.saveUser`. The host's comment says this copies the app's SMS-code login, but the copy stops early. The app also fetches the profile through `obtainUserInfo` and keeps it with `saveUserInfo`. Because the host leaves that out, test files fill the gap themselves. In this publish test, a private `login(phone)` calls `host.login(phone)` and then runs a `runBlocking` that saves `obtainUserInfo()`. CommentsTest does the same inline, with a comment saying a comment is known as one's own by that profile. PublishDynamicTest does it in its `start`. RecommendTest fetches and saves the profile itself before reading `me.nickname`.

The real fix is to finish the login where it lives. Inside the `codeLogin(...).also` block I save the user and then save `obtainUserInfo()`. The block already runs inside `runBlocking`, so the profile call needs no extra wrapper. I keep the return value as the `UserResponse` from `codeLogin`, so callers that use it don't change. I also update the KDoc to say the login ends with the profile it fetches. I could instead add a separate `loginWithProfile`, but that keeps two kinds of login, and a test can still pick the incomplete one. One full login matches the app better.

With that in place, the private helper here goes away. Each test calls `host.login()` directly, and the answer test calls `host.login("13800000003")`, keeping the phone it used before. The imports for `XhjApiService`, `XHJUserHelper` and `runBlocking` are no longer used in this file, so I remove them. In CommentsTest I drop the inline save and its imports. In PublishDynamicTest I drop the extra line from `start`. In RecommendTest, the test should read the profile that login already saved with `XHJUserHelper.userInfo()`, rather than fetching it a second time. That also checks that the host really stored it. While I'm in the host, I'm also moving the DSBridge call used by several tests (`jsCall`) into `AppHost`. That part is unrelated cleanup, and it needs the `WebView` import there.

One edge case is the order of calls. `obtainUserInfo` probably needs the token, so the profile fetch must come after `saveUser`, and it does. Every test that starts logged in now makes one more server call, which should be harmless against the local backend. Tests that used to call `host.login` without the profile now get it too. CampaignTest and HomeTabTest only check the token, so that shouldn't affect them, but it's worth running the whole suite to confirm.

For checking, the existing tests should pin it down. RecommendTest reads `XHJUserHelper.userInfo()` right after `host.login()` and expects the nickname on the poster, so it fails if the host skips the profile. CommentsTest still needs its own comments to be recognised with no local setup. The four publish tests plus the answer test in this file should pass unchanged using only `host.login`.